The friends list fragment still carries names that belong to a fans screen. Its adapter field, the variable built in its static factory, its public adapter setter and the response parameter in the page callback all say "fans", while the code actually holds a friends adapter and a FriendsBean. The click handler's second parameter is called "flag". The focus list fragment has the same leftover names. Anyone reading either file has to work out that "fans" means friends or focus. Please give both fragments names that match what they hold, with no change in behaviour.

Today MyFriendsFragment stores its MyFriendssAdapter in a field called myFansRvAdapters. The static getInstance builds the fragment into a local called fansVideoFragment and hands the adapter over through setMyFansRvAdapters. initView attaches that field to the RecyclerView taken from vrvFv and asks for the first page. The _onNext callback takes a FriendsBean under the name findMyFansBean. When the status is "200" it passes the result list to the adapter. Otherwise, if pageNo is above 1, it steps the page back. Both the swipe refresh and the public Refresh reset pageNo to 1, call setRefresh on the adapter and request again. None of this is broken. The only cost is that these names point to a fans screen that this class is not.

The cause is plain: the identifiers still name a fans fragment. MyFocusFragment shows the same pattern with its MyFocussAdapter, so I fix both together and give them matching names. In MyFriendsFragment the field becomes myFriendsAdapter, the factory local becomes myFriendsFragment, and the setter becomes setMyFriendsAdapter with a parameter of the same name. The callback parameter becomes friendsBean. In MyFocusFragment I use myFocusAdapter, myFocusFragment and setMyFocusAdapter. Its callback parameter, concerAnchorsBean, already fits its type, so I leave it. The onClick override in both files gets id in place of flag, which says better what a click handler receives. Java does not bind an override to parameter names, but I still want to check what the BaseFragment declaration calls it so the two read the same.

I rename the existing setter instead of adding a new one next to the old name. An extra alias would keep the misleading name alive, and the factory is the only place that should be setting the adapter. The adapter class names, MyFriendssAdapter and MyFocussAdapter with their doubled s, are odd. Renaming those types reaches into other files and any layout or interface references, so I keep that out of this pass. initMyFans in the friends fragment still reads as fans too. It is private, so it could be renamed safely later, but I keep this change to the names listed.

The setter is public, which is the one part that can break the build outside these files. I need to search the project for callers of setMyFansRvAdapters on either fragment and update them. I expect only getInstance uses it, as its comment explains that initView would attach null if the adapter were missing. I also need to make sure the find-and-replace changes every use of the field, including those inside the anonymous subscriber and the swipe listener. A missed one would not compile, so the compiler catches it.

Since behaviour should not change, a test should pin down what already holds. getInstance returns a fragment whose adapter is attached in initView. A response that is not "200" on a page above 1 lowers pageNo by one. Refresh and pull-to-refresh reset to page 1 and clear the adapter before asking again. If those pass in both fragments, and the project compiles with no remaining references to the old setter, the rename is complete.